The setup flow in SetupTask combines the chosen or default incoming and outgoing server settings through the manager's `mergeAccount` call. That name suggests it creates or returns a full account. In fact it only combines the two settings objects that get handed to `finish`. The manager's API is being renamed so that the merge operation says what it does. SetupTask has to follow that rename so it still compiles. Every error code and every fallback choice should stay exactly as it is today.

When both servers have been validated, SetupTask picks which pair of server settings to report. If both selections succeeded, it reports code 0 with the two selected settings. If only one side succeeded, it reports 1002 and fills the other side with the default settings. If neither succeeded, it chooses between incomingError and outgoingError, with special handling when the incoming error is 2002, and reports that code with both defaults. In every branch the result goes through `manager.mergeAccount(incoming, outgoing)` before it reaches `finish`. The merge method on the manager is being renamed to `mergeSettings`, and each of these call sites needs to move with it.

I am making a pure rename at each call site rather than keeping a deprecated `mergeAccount` alias on the manager. A forwarding method would leave two names for one operation, and the misleading one would survive. The argument order matters here: incoming comes first, outgoing second, and I keep it unchanged everywhere. That includes the branches where a default is mixed with a selection, since swapping arguments by mistake there would be easy. The surrounding logic stays the same: the error-precedence rules, the codes 0, 1002 and 2002, and the branch conditions on hasIncomingTasks and hasOutgoingTasks.

The manager's method itself still needs a look to confirm the new name and signature. I also need to check any other callers elsewhere in the project, which probably exist in places such as a manual-configuration path, and update them too. For tests, I would check that each branch passes the expected incoming and outgoing pair, in the right order, to `finish` along with the expected code. Those are the selected-both case, the two single-selection cases, and the both-failed case, including the branch for incoming error 2002.